FileUtils' resolve relies on helper classes from other packages, ok.p_2, text.StringBuilders and util.ListHelper, for plain string work: finding a separator, checking a trailing character and building the joined path. The class even extends ListHelper without apparently needing it. These helpers have unclear names and unclear arguments, which makes resolve hard to read and ties the file.walk package to code it has no real use for. I want resolve to depend only on the standard library, with exactly the same results for every base and child, including rooted, drive-style and double-separator children.

Today resolve finds the child's root length from the positions of File.separatorChar. It checks for a leading double separator followed by two more separator positions, a separator preceded by ':', or no separator at all with a trailing ':'. It then joins the child onto the base. The joining adds exactly one separator unless the base string p is empty or already ends with one. All the character searching goes through p_2.S, called with the path, the character, a start index, false and a trailing 4. The trailing check goes through p_2.O, and the join goes through StringBuilders.of. What the 4 and the single-letter names mean is unclear. Reading the call sites, S behaves like a case-sensitive indexOf from a start index, and O behaves like endsWith for a single character.

I'll swap these for String.indexOf(char, start, false), String.endsWith(char) and a plain StringBuilder(p). Each keeps the same argument order, so the root-length logic and the join read unchanged. I'm not going to rewrite the root detection with regexes or File.isAbsolute. That would change behaviour on some platforms and go beyond what the task asks. The ListHelper(0) supertype adds nothing that resolve uses. The class only serves through its companion and has a protected constructor, so I'll drop the supertype. FileUtils is open, though, so subclasses might call ListHelper members through it. That still needs a look across the project before I remove the superclass and the three imports.

A test should pin down the behaviour against the real separator. With '/', base "a" and child "b" give "a/b". An empty base gives the child alone. A base that already ends in a separator gets no second one. A child starting with a double separator, with and without a third separator, gets its root length computed correctly. So does a separator right after ':', and a separator-free child ending in ':'. The starting indices 2 and indexOfSecondSeparatorChar + 1 should be exercised so that an off-by-one shows up.